The widget list adapter no longer compiles against the newer release of the BaseRecyclerViewAdapterHelper library that the module is being moved to. The view holder class now lives in a different package, and per-holder child click registration is gone. Update the adapter so it builds against the new library and still reports taps on the "more" icon, the "more" text and the ad item to the adapter's child-click listener, so callers keep working unchanged.

Today `WtListAdapter` imports `BaseViewHolder` from the old package. In `convert` it calls `helper.addOnClickListener` for `wt_more_img` and `wt_more_text` when the row is a category item, and for `list_item_ad` when the view type is 0. The new library version drops `addOnClickListener` from the holder and moves `BaseViewHolder` under a `viewholder` subpackage. The sibling adapters in this migration switch to the same import and replace `mContext` with `getContext()`. This adapter never uses `mContext`, so for it only the import and the click wiring matter.

The new API registers child-click ids once on the adapter through `addChildClickViewIds`. I put that call in the constructor next to the `addItemType` calls, listing all three ids together. That replaces the per-bind calls and removes the `else if` branch that existed only to wire the ad click. Registering all ids for every view type seems fine. As I understand the library, it binds only ids that exist in the inflated layout, so an ad row without `wt_more_img` is probably just skipped. I still need to confirm this in the library version we pull in.

The caller's child-click listener still tells views apart by id, so it should not need changes beyond any signature adjustments the new listener interfaces require. That is worth checking wherever the listener is set. A test should tap the icon, the text and the ad view on the matching row types and check that the listener receives each one with the right id and position.